In the FlowLayout, when a child is taller than the rest of its row and does not fit, it wraps to the next line. Its height is still added to the row it left, so that row gets a taller gap than its own children need. Each row should advance only by the height of its own tallest child.

In the measuring loop, each child's width and height are padded with xSpace and ySpace. Then `maxHeightChild` is updated with the child's height before the check `childNowLeft + childWidth > maxWidthLimit`. When that check triggers a wrap, `childNowTop` is advanced by `maxHeightChild`, which already includes the child that is leaving the row. A tall child that wraps therefore inflates the previous row's advance. The existing comment even says so.

The smallest fix is to move the max update after the wrap block. The previous row then advances by its own children only, and the wrapping child is counted toward the new row. Inside the wrap branch the row height is reset so the new row starts from the first element. I still need to confirm that this reset, together with the update after the block, gives the right value for the new row, and that the final row's height is added at the end the same way. I also want to update the comment.

A test should place a short child and then a tall child that does not fit on the first row. It should check that the second row's top equals the short child's height plus ySpace, not the tall child's height.